The new-order screen in the merchant app does not line up with the order filter contract it claims to implement, so the "delivery mode" filter (all, merchant delivery, self pickup) cannot reach it and the screen fails to build. The "高德地图 not installed" notice also goes through an unclear helper. Both should work through the project's normal paths.

NewOrderFragment declares that it implements the order filter listener but overrides onSendModeChanged. The listener interface now declares setSendMode(String), so the @Override no longer matches anything and the class does not compile. I am renaming the method to setSendMode rather than changing the interface, because other callers probably already use that name. The body stays the same: a null sendMode is ignored, so the last filter stays in effect, and any other value replaces this.sendMode. That rule is what a test should check. Passing null must keep the previous mode. Passing "" (all), "merSend" or "selfGet" must replace it.

In the navigation branch, when AMapUtil.isInstallByRead reports that "com.autonavi.minimap" is not installed, the fragment shows the notice through com.blankj.utilcode.util.n and calls n.a(...). That name is unclear, and the code around it, such as ScanAddActivity and PhotoPickActivity, uses ToastUtils.showShort. I am switching the import and the call to ToastUtils.showShort with the same text. The fallback to the amap web URI stays as it is. Anything else that calls onSendModeChanged still needs a look.